The order list adapter and the pay-type presenter decide which order actions and which payment result to show by comparing paystatus against the bare numbers 1, 2 and 5. Nothing in the code says what those numbers mean, and a typo or a mismatch between screens would go unnoticed. The checks should use named order statuses so intent is clear and the values stay consistent across the app.

The adapter's switch on dataBean.paystatus shows pay and delete for 1. For 2 it toggles express and refund buttons based on dataBean.status, which it compares as a string. For 5 it shows commend only while is_evaluate is 0. Any other value leaves every button hidden. PayTypePresenter separately treats paystatus 2 as success. The numbers are explained only in comments, so the two places can drift. I'm replacing them with named constants from OrderStaus in the constants package, NO_PAY, HAS_PAY and FINISH, and importing it in the presenter. The name is spelled oddly, but I'm keeping it as it is.

Since these are switch case labels, the constants must be compile-time int constants (static final) holding 1, 2 and 5, or the switch won't compile. Nothing else should change. The null-status risk in the HAS_PAY branch remains. A test should check that each paystatus still maps to the same visible buttons and that HAS_PAY still triggers the success toast. Other places that compare paystatus to bare numbers probably still need a look.